Object identifiers whose arcs do not fit in 64 bits are mishandled. A typical example is the 2.25 UUID-based OIDs such as 2.25.329800735698586629295641978511506172918. Encoding such an OID fails because the arc cannot be parsed as a long. Decoding one silently overflows and prints a wrong number. Both directions need to support arcs of any size, so that the DER output matches a standard encoder and decoding gives back the exact dotted string. Ordinary OIDs like 1.2.840.113549.1.1.1 must keep encoding exactly as before.

Right now the encoder turns each dotted arc into a long with Long.parseLong. The first two arcs are merged as first*40+second. The encoder then writes 7-bit groups high first, taking the starting shift from Long.numberOfLeadingZeros. For a 2.25 UUID arc, which is 128 bits, Long.parseLong throws before any bytes are written. The decoder builds each arc as a long by shifting left 7 and or-ing in the low bits. After nine continuation groups the high bits are lost, so the printed arc is quietly wrong. The cause in both cases is the fixed 64-bit type.

I'll switch the arc arithmetic to BigInteger in both parseChunk and the encoder. On the encoder side, the starting shift comes from (bitLength - 1) / 7 * 7. Each group is arc.shiftRight(shift).intValue() OR 0x80; casting to byte keeps only the low 8 bits, and the 0x80 flag is set anyway. The last byte is intValue() & 0x7f. A zero arc has bitLength 0, so the shift works out to 0 and the loop is skipped. That writes the single byte 0x00, the same result the old `arc | 1` trick gave. In the decoder, the first merged value is split with min(arc / 40, 2) using BigInteger. This matters for 2.999.x, where the merged value is 1079 and the first arc must stay 2 with 999 as the second. I could have kept the long path and fallen back to BigInteger only when an arc is too large. But one path is simpler, and OIDs are short, so the cost doesn't matter.

The test should compare the output byte for byte against org.ietf.jgss.Oid.getDER() and round-trip the decoded text. Cases to cover are the UUID arc, an arc of exactly 2^64 under 2.999 (which also exercises the first-arc clamp), and a common RSA OID as a regression check.